The app has two string helper classes doing the same jobs, and screens are split between them. ShangFragment, HomeRecommondFragment, MessageListActivity, MyAskActivity and other screens still call StringUtils2 for empty/null checks, whitespace checks and turning server time strings into display text. Keeping two copies means a fix in one doesn't reach the other, and readers can't tell which to use. Every caller should go through the single shared string helper, and empty checks and time labels should look and behave exactly as they do now. Once nothing uses StringUtils2, it should be possible to delete it.

Right now ShangFragment imports StringUtils2 and uses it in two ways. The first is isEmptyOrNull. It guards the network response before JsonParser.parse runs, and it decides whether a row links to the user's profile (isanonymous empty or "N"). It also controls whether the auth icon, the level icon and the signature text are shown. The second is formatTime, which turns shangtime into the label in holder.timeText. The other screens follow the same pattern. HomeRecommondFragment also uses isWhitespace for the VIP badge, the certified icon and the user name.

The need isn't a bug in any one screen. There are two helper classes where there should be one. I want every caller on StringUtils so StringUtils2 can go. I'm doing this per call site, not by turning StringUtils2 into a thin wrapper that forwards to StringUtils. A wrapper would keep the duplicate name alive, and new code would keep picking it up. Renaming the class in place doesn't fit either, because StringUtils is probably already the helper most of the code uses. The time formatter there is named formatTimestamp, so formatTime calls become formatTimestamp calls. Every other method keeps the same name.

The risk is in meaning, not in the mechanical swap. Before changing any caller, I need to check that StringUtils.isEmptyOrNull treats null and "" the way StringUtils2's version does. I also need to know what it does with a literal "null" string or with spaces only, since some servers send those. If one counts "null" as empty and the other doesn't, the anonymous-profile check and the auth icon could flip for some users. isWhitespace needs the same comparison. It also feeds the certified-icon branch, which goes on to call isauth.equals("Y"), so a different answer for null input would matter there. For formatTimestamp, I need to confirm it accepts the same input format as shangtime and createtime and produces the same relative or absolute text. If it expects milliseconds where formatTime took a date string, every timestamp would show wrong.

I'm not touching the surrounding behavior. The comments already point out that an empty shangtime or createtime leaves a recycled holder with the previous row's time. They also note that a response that fails to parse leaves the list unchanged. Those are separate issues, and mixing them into a pure consolidation would make the change harder to review.

Beyond the files I'm editing, the whole project needs a search for any remaining StringUtils2 import or call. That includes other screens, adapters and any tests. Only when that search comes up empty can the class itself be deleted. It is also worth checking that no file imports a different StringUtils, such as a library one, that would clash with unnamed.StringUtils.

A test should pin down that isEmptyOrNull and isWhitespace give the same answers the old helper gave for null, empty, spaces only and ordinary text. It should also show that formatTimestamp gives the same label formatTime gave for a few sample shangtime and createtime values.